The reminder time consumer is harder to read than it needs to be. It copies the reminder view into a local alias, and it reassigns the reminder list from the same input right after sorting it. It also casts strings to CharSequence before setting text. I want this tidied up with no change in behaviour, so the reminder label logic is easier to follow and maintain alongside the similar consumers.

Right now `accept` stores `this.reminderView` in a local `view` and casts the incoming object to a List. It sorts that list, then assigns `reminders = (List)o` a second time before taking the iterator. The second assignment is harmless because it refers to the same list object, which `Collections.sort` already sorted in place, but it makes a reader wonder whether unsorted data is meant. The `(CharSequence)` casts on the `setText` calls are redundant, since String already is a CharSequence. I'll drop the alias and use the `reminderView` field directly, remove the repeated assignment and the casts, and keep the rest of the loop untouched. The same kind of cleanup is happening in the challenge, TTS, and weight consumers, so this stays consistent with them.

Behaviour has to stay the same. When the builder is empty, `txt_time` shows the `R.string.reminder` text. Otherwise it shows the joined times with the first ", " stripped. A test should cover both paths: an empty list, or only admin reminders, gives the default text, and a sorted list of times gives them comma-separated with no leading separator. It should also check that the list order is the sorted order.